Only TherapyScreenTest clears androidx's cached AndroidViewModelFactory before each test. Any other Robolectric test that builds an activity with view models can get a factory still holding an earlier test's Application. Every test should start with none of that leftover state, without each test class clearing it itself.

Right now TherapyScreenTest's start() method uses ReflectionHelpers to set AndroidViewModelFactory's static sInstance to null. It does this before opening Baza and building MainActivity with the "terapija" route. The comment there explains why. The factory caches the first test's Application, and Robolectric keeps statics across tests, so a later test would get view models tied to a stale app. That is the same problem the FreshAppProcess plugin already handles for the Baza INSTANCA singleton. Keeping the reset inside one test class means every other activity test has to remember to do the same.

So I'm moving the reset into FreshAppProcess.onSetupApplicationState, next to the INSTANCA reset, and updating its doc comment to mention it. I'm also deleting the reset, its comment and the ViewModelProvider import from TherapyScreenTest. A check worth having is two tests in one run, each building MainActivity, where the second one's view models are tied to its own Application.